On the 分拣单 (sorting list) sheet, choosing a category in the 分类 picker does not reliably keep only that category's lines. With 水果 picked, the sheet should show just the 苹果 line. The 打印 preview and the Excel export made from that preview should also contain only that line. Today the filtered view and what gets printed or exported can disagree, so a sorter may print or share lines they did not select. The picked category should carry through to the sheet, the preview image and the export alike.

The existing test in SheetsSummaryJobsTest, sheetHeadersSortTheLines, walks both the 出货单 and the 分拣单 sheets. For each one it taps the 商品, 客户 and 分类 headers and checks the ordering and the row count of 4, which is today's two orders with two lines each. It checks sorting only. Nothing exercises the 分类 picker (tv_fjd_spfl) on 分拣单. I found this gap while working on the sorting checks: picking a category there has to narrow the lines, and that narrowing has to survive into printing and export. Those paths probably rebuild their data from the unfiltered list, so they need a look along with the filter code itself.

I am extending the existing test rather than writing a new one because the sheet is already open with known data and sorted by 分类 ↓. Only the second sheet (i == 1) has this picker. After the sort I open the picker, choose the 水果 row in rv_dialog_common_dx and confirm. I then assert that the product column holds only 苹果. Next I tap btn_sortinglist_print and follow the sheet to YuLanImageChdActivity. From the stub server log I take the last printViewImage.png upload and decode it. I assert a height of 20 + 18 * 2, which I read as one head line plus 苹果's line. Finally I tap the Excel share in the preview and check that the shared rows after the header carry productName 苹果 only.

The image check depends on the row height and head height used by the renderer. If that layout changes, this assertion changes with it. Picking the last matching upload matters, because an earlier preview could have uploaded an image too. The test now throws Exception, since the bitmap and share steps may throw checked exceptions. What it pins down is simple: after one category is picked, the sheet, the uploaded preview image and the export all contain only that category's line.